The theme colour values are now named in PascalCase (Gold, IceBlue, Mist, SurfaceDark, TextPrimary), so the coin-usage screen's old lowercase imports no longer match them. The screen should build against the renamed theme with no change to how it looks.

This file imports gold, iceBlue, mist, surfaceDark and textPrimary from the theme package by their lowercase names. The theme now exposes them as Gold, IceBlue, Mist, SurfaceDark and TextPrimary, so those imports probably no longer resolve. One fix is to rename every use in the body. The smaller fix is to import each capitalised name with an alias back to its old lowercase name. Then the composable body that shows what each coin type can buy from response.usage stays untouched. Other screens being moved to the new theme names, like the wallet and recommend screens, import the same way, so the style stays consistent.

Nothing about behaviour changes. The aliases must point at exactly the same colour values they replace, and every lowercase use in the body still resolves. Any other files that still import the old lowercase names need the same edit, and that still needs a look. A compile of the module is the real check. A screenshot test could confirm the colours match.